A single cabbage projectile can damage every non-hypnotized zombie inside its 4x4x4 search box in one call. When zombies are bunched together, each of them takes the full 6 damage. A cabbage should be a single-target shot: it should hit only the nearest eligible zombie and then be spent. That keeps its damage consistent with what one projectile is meant to do.

In CabbageAttackProcedure, the code collects every entity in a box inflated by 2 around the projectile and sorts them nearest first. It then loops over all of them. For each entity tagged pvm:zombies that lacks the HYPNOTIZED effect, it deals 6 pult_damage, discards the projectile and spawns leaf particles. Calling entity.discard() only marks the projectile as removed; it does not end the loop. Every later zombie in the list is therefore also damaged, and the particles are sent once per hit. The fix is to exit the loop right after the first successful hit. Because the list is already sorted by distance, that hit lands on the nearest eligible zombie.

I considered checking whether the projectile is already removed at the top of each pass. Breaking out of the loop is more direct. It also matches what I'm doing in the thistle and chomper bite procedures, which have the same pattern. Hypnotized zombies and entities without the tag are still skipped without ending the loop, so a nearer hypnotized zombie does not absorb the shot. If nothing matches, the projectile is neither discarded nor does it spawn particles here, same as before. A test should put two zombies in range and check that only the closer one takes 6 damage and that particles appear once.